The Linn service classes still build against the old Cling UPnP library, and they do it through short, unclear names: subscription callbacks, services, action exceptions and state values are all single letters, with value reads spelled `.b()`. This makes the event-handling code hard to read and ties it to a library we want to drop. The services, starting with the product service, should compile and run on jUPnP, using its public types, with the same behaviour. Source selection, standby reporting, the initial source lookup and subscription-failure logging must all stay the same.

Today `ProductService2` takes a control point and service typed as `org.fourthline.cling.a.b` and `o`, and declares `c` as the exception for `setSourceIndex`, `selectSource`, `getSourceIndex` and `setStandby`. Its `ProductCallback` overrides a failure hook named `a` that takes a `b.b.b` invocation and an `i` operation. It reads event values from a map of `b.g.d`, casting to `ah` and calling `.b()` twice to get the index as a long. `createSubscription` returns a `d`. The names say nothing, so checking even a simple event handler means remembering which letter is which library type.

The need is a move to jUPnP's public API, with the mapping taken from what each type does here. The control point becomes `org.jupnp.controlpoint.ControlPoint` and the service becomes `Service`. The thrown type becomes `ActionException` and the returned subscription becomes `SubscriptionCallback`. The failure hook becomes `failed(GENASubscription, UpnpResponse, Exception, String)`, event values become `StateVariableValue`, and the unsigned index becomes `UnsignedIntegerFourBytes`. The plain `.b()` reads become `getValue()`. I could put a thin adapter between the services and the library. But every call site already uses the library types directly, and the meaning does not change. A direct one-for-one rename keeps the logic as it is and leaves nothing extra to maintain.

The logic itself stays put. The constructor still makes a blocking `getSourceIndex()` call, and an `ActionException` there is only logged as "could not get initial source". `onEventReceived` still returns early unless both `sourceIndexName()` and `standbyName()` are present. It selects and reports a new source only when the index differs from `lastSourceIndex`. It reports standby when `lastStandby` is null or the value changed. `getSourceIndex` still always runs the "SourceIndex" action through `ValueAction<Long>`.

There are edge cases in the casts. The index cast assumes the state variable really is a four-byte unsigned value. If it is not, the handler throws a ClassCastException, just as the old cast would. Unboxing `getValue()` into a primitive long or boolean will throw if a value is null, so behaviour there matches the old `.b()` path. The `failed` override must match jUPnP's signature exactly, or `@Override` will fail to compile. That depends on how `EventCallback` declares it, and that still needs a look.

This cannot be done in one file. `SubscriptionService`, `EventCallback`, `ValueAction` and `hasVariables` all have to accept the jUPnP types, probably in the same change. The sibling services need the same treatment: `VolumeService2`, `PlaylistService2` and `InfoService`. While in `PlaylistService2`, the `IdArray` comparison uses `equals` on a byte array, which compares references. It should compare contents with `Arrays.equals`, or every event looks like a new playlist. Anything that builds these services with a Cling control point must also switch.

Tests should pin down several things with a stubbed control point and hand-built variable maps. An event carrying a new SourceIndex calls `onSourceChanged` once, and a repeated index does not call it again. The first standby value is always reported, and later ones only when they change. An event missing either variable is ignored. A failed subscription only logs the default message. The initial `getSourceIndex` failure during construction must not stop the callback from being created.